The lock-screen test only checks one path: setting a PIN in settings, restarting, rejecting a wrong PIN and accepting the right one. Nothing checks that an existing PIN can be changed from settings, that the lock can be turned off again by entering the PIN, or that a PIN shorter than four digits is refused and not stored. These are the flows users depend on to avoid locking themselves out. Please add test coverage for them. Each test should start from clean settings, because DataStore state otherwise carries over between tests.

The existing test in LockScreenTest launches MainActivity and opens the settings tab. It taps the row whose title contains the placeholder "string_7f100259", types "1234" into the PIN and confirm fields, and taps OK. It then polls until the preferences store reports pinEnabled and the PinHasher reports isPinSet. A second launch must show the PIN pad, reject a wrong PIN and open on "tab_today" with the right one. The component, store and hasher lookups are written inline inside that one test.

The missing coverage is the change-PIN flow, turning the lock off, and the minimum-length rule. Adding tests brings in a problem the single test never hit. DataStore keeps its instance in statics, so settings written by one test, such as pinEnabled being true, probably leak into the next test in the same process. A test that expects the settings tab to come up unlocked would then land on the lock screen instead. So I want a @Before hook that clears the DataStore through store.dataStore.edit { it.clear() }. That makes every test start from default settings, and it is more reliable than counting on test order.

Three tests would repeat the same lookups and taps, so I'm moving them into helpers. Lazy getters cover the component, the store and the pin hasher, and they read ApplicationProvider each time they are accessed. tapRow waits for a title by substring and then scrolls to it and clicks. openSettings and setPin wrap the rest. The first test then reads as openSettings, setPin("1234"), and the same waitFor on pinEnabled and isPinSet, so its behaviour is unchanged.

For the change-and-disable test I don't want to depend on the set-PIN UI. I seed the state directly with savePin("1234") and setAppLockEnabled(true) before launching. Because of that, the app opens on the PIN pad, and the test unlocks first by tapping 1, 2, 3, 4. It then taps the change-PIN row (placeholder "string_7f100261") and fills in the current, new and confirm fields. The check is that verifyPin("5678") eventually returns true, which shows the new hash was really stored. Checking only that the dialog closed would prove less. Next it taps the PIN switch again, enters "5678" in the single PIN field and confirms. The test waits for pinEnabled to become false and asserts the switch node isOff, so both the stored value and the UI are covered. The disable dialog appears to show only "settings_pin_label". That is an inference about the screen that I should confirm against the settings code.

The length test uses setPin("123"). After setPin it waits for "lock_invalid_length_error" to appear, then asserts isPinSet() is false. This matters because the UI could show the error and still store the PIN in the background, and the assertion catches that. One more point to check is the timing of the error. The test assumes it appears after OK is tapped, but if it shows while typing, the wait still passes.

Every test calls FakeAndroidKeyStore.install() before touching the hasher, because the hasher probably relies on the keystore. Polling uses testing.waitFor and rule.waitUntil with a 20_000 timeout, as the existing test does. The class KDoc needs updating to mention the new flows and the second placeholder id. I'm also adding imports for assertIsOff, edit, savePin, verifyPin, assertFalse and Before.